The quest code in LifetimeQuests is hard to read because several methods keep their working value in a local called `placeholder`. That one name stands for a claim count in some places, an achieved tally in one, and a remaining tally in another. The task-ID parameter of `isClaimed` and `isClaimable` is called `taskformat`, which suggests a format rather than an ID. The DailyQuests class has the same naming. Each variable and parameter should be named for what it holds, so the progression logic can be reviewed safely. Quest behaviour, return values and log output must stay exactly as they are.

In LifetimeQuests, `getClaimCount` maps a task ID from 1 to 11 to the matching lifetime claim counter in PreferenceManager. It collects the result in a local named `placeholder`, which stays 0 for unknown IDs. `getCurrentGoal` and `getReward` call it and store the result in another `placeholder`. They use that value as an index into the goal and reward arrays, falling back to the last entry once it reaches the goal array's length. `getAchievedCount` uses `placeholder` as a tally that counts up over claimable tasks. `getRemainingCount` starts its `placeholder` at `tasks.length()` and counts it down for claimed tasks. So one name carries three different meanings. `isClaimed` and `isClaimable` take the task ID as `taskformat`, even though they compare it against `LuckyCardHelper.taskIdKey` and pass it straight into `getClaimCount`, `getDisplayProgress` and `getCurrentGoal`, which all call it a task ID.

The problem is readability, not behaviour. Anyone checking the bounds logic in `getCurrentGoal` or `getReward` has to trace `placeholder` back to its assignment first. In `isClaimable`, the threshold tests `taskformat <= 7` and `taskformat == 8` through `== 11` read like checks on some kind of format, not on which quest is being handled.

I'm choosing names that say what each value holds, not a single generic replacement. `claimCount` goes wherever the value comes from `getClaimCount`, and also inside `getClaimCount` itself. Java allows a local to share a name with a method, and the two don't clash at the call sites. `achievedCount` and `remainingCount` mirror the method names they return from. For the parameter I'm using `taskid`, the spelling `getClaimCount` and `getReward` already use in this class, so all the task-keyed methods read alike. I'm leaving the locals called `position` in `isClaimed` and `isClaimable` alone. They hold the same claim count, but as an index their current name is accurate enough, and keeping this change small makes it easy to review.

Renaming changes no control flow, but I still check a few things. None of the methods touched declares another local or parameter called `claimCount`, `achievedCount`, `remainingCount` or `taskid`, so nothing gets shadowed. The DebugLog calls join the variable's value onto fixed text, and the text doesn't contain the variable names, so the log output stays the same. Every use of `taskformat` inside `isClaimed` and `isClaimable` must be renamed, including the use after the try block in `isClaimable`, where the method falls through to the progress-versus-goal comparison. Missing one would not compile, so the compiler catches any slip. I'm keeping the existing doc comments and the comments about bounds as they are.

DailyQuests has the same pattern in its `getClaimCount`, `getCurrentGoal`, `getAchievedCount` and `getRemainingCount`, so I'm applying the same names there for consistency. Renaming the parameter has no effect on callers, since Java passes arguments by position, but it's probably worth a quick search for any reflection-based or string-based references before calling this purely local.

This change shouldn't need new tests, but existing tests, or a quick one, should confirm that behaviour is unchanged. The checks are: `getClaimCount` returns the right counter for each ID and 0 for unknown IDs. `getCurrentGoal` returns the goal at the current claim index and clamps to the last goal once the claims run out. `getAchievedCount` and `getRemainingCount` give the same totals as before for a fixed set of preferences. `isClaimed` and `isClaimable` return the same results for IDs 1 to 11 and for IDs above 11.